Action bar click handlers across the app compare against bare numbers such as 8, 16 and 2 to recognise the back button and the right-hand buttons. Readers have to rely on comments to know what each number means. Handlers should identify buttons by readable names instead, so the code documents itself and stays consistent.

In AboutUsActivity, onActionBarClickListener switches on the int it receives, and case 8 carries a Chinese comment meaning "back" before it calls onBackPressed. The field comment on actionBar also says "code 8", and the method comment says only code 8 is handled. The same literal 8 appears in many other activities, and they also use 16 for the right button and 2 for the right text button. The numbers are probably bit-flag function codes owned by AimActionBar. I want named constants on AimActionBar, such as FUNCTION_BUTTON_LEFT, so each handler refers to the source of the codes rather than keeping local copies.

Behaviour must not change. The constant must equal 8, otherwise back stops working everywhere, and it has to be a compile-time constant to be valid as a switch case label. The return value stays false. I also update the comments so they refer to the left button instead of "code 8". The value of every new constant needs checking against the literal it replaces. A test should confirm that the left button still triggers back.